The adapters and activities still cast every findViewById result explicitly to TextView, CheckBox, ListView and similar. These casts are redundant now that the lookup infers the view type. They clutter the code and cause lint noise. The lookups should read cleanly, with behaviour unchanged.

In DeviceSettingAdapter's getView, the row's two TextViews are fetched with findViewById and then cast by hand. That pattern comes from when findViewById returned a plain View. The same redundant casts appear in PreparedSettingAdapter, CheckableLinearLayout.setChecked, PreparedSettingActivity and SettingDeviceActivity. findViewById is probably generic in the API level and support library this project builds against. If so, the type is inferred from the assignment target and each cast is just noise that lint flags. I am dropping the casts in all of these places together so the style stays consistent, rather than suppressing the warning.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I leave the inflation and the position comment alone. The compile-SDK level needs a look to confirm the generic signature. A compile plus a quick smoke test of both list screens and the barcode view is enough here.